The country picker dialog, like several other screens, reaches shared services such as resources, fonts, scale and the UI factory by casting the core object down to concrete classes from the app.game2 package at every use. This ties the dialog to those concrete types, clutters every line with nested casts, and makes the dialog fail at runtime if it is given a core that is not that exact concrete root. The wanted outcome is that the dialog gets these services straight from the core's own typed fields, with no casts and no dependency on the game2 package. Its behaviour should not change.

Today CountryDialog builds itself by reading this.core.resources.regions, .font and .scale, and this.core.uiFactory, and every one of those reads is wrapped in a cast of this.core to GameRoot and then of the field to GameResources or GameUiFactory. That is the only reason the file imports three classes from app.game2. The same pattern runs through HighscoreScreen, BaseConsentScene and StartMenuScene, which are changing along with this file. The likely cause is that the core's resources and uiFactory fields were declared with looser types, or lived only on the subclass, so each caller had to cast down to get at getRegion, font, scale, createScrollList and createButton.

The cleaner fix is to make those fields on the core carry the concrete types, so that a plain field access type-checks. I could keep the casts and only tidy them into a local variable or a helper method, but that leaves the coupling and the runtime risk in place. Since the other callers are being converted the same way, typing the fields is the consistent choice. In this file that means removing the three app.game2 imports and reading the core's fields directly. In selectCountry I can also drop the cast of countryList.widget to Group before calling children.iterator(), provided the widget field of the scroll pane type has a type that exposes children. That still needs a check against the scroll pane class. The OK callback and the per-option listeners stay as they are.

Other files need the same edit: every ((GameRoot) x).field cast across the scenes, and the declarations of resources and uiFactory on the core. In StartMenuScene, save and audio are still cast to GameSave and SoundManager, so only the GameRoot part goes there. I also have to make sure nothing else still relies on the game2 imports I am removing, and that the field types actually offer getRegion, font, scale, createScrollList and createButton with the signatures used here.

A test should confirm that the dialog still builds one label per country, each with the shared font and scale and carrying its code as userObject. It should also check that selectCountry still finds the matching option and returns the same centring offset. Beyond that, compiling the whole project is the main guard, because any caller that still needs a concrete type will fail to compile rather than fail at runtime.